The online course list misbehaves in two cases. If the first load fails, tapping the "load more" footer afterwards does not bring in any courses, so the list stays empty until the screen is reopened. If the footer is tapped twice in quick succession, the list does not end up with two distinct new pages: rows can be duplicated or lost. Each footer tap should add exactly the next page of courses, with no repeats. Loading more should also work after a failed first load. Users browsing the catalogue should see a complete, correct list.

Right now getAllOnlineBooks starts a thread. The thread reads pageIndex when it runs, stores the service result in the shared field new_result, and posts an empty message 1. The handler then reads new_result and either replaces onlineBooks or appends to it. The fields are the problem. When two loads start back to back, each thread reads pageIndex only once it actually runs, so both may ask for the same page. Both also write new_result, so when the two message 1s are handled, the second result can overwrite the first before it is consumed, and one page may be appended twice. The append branch also calls onlineBooks.addAll directly. After a failed first load there is probably no list, so that call would throw.

I'll capture the page as a final local on the calling thread before the thread starts, so two taps ask for two different pages. The thread keeps its result in a local and sends it as the obj of message 1 through obtainMessage. The handler copies msg.obj into new_result at the top of case 1 and needs an unchecked cast. I keep new_result as the field the rest of case 1 reads, so that branch logic does not change. Another option would be to lock around the shared fields, but that still leaves the page read late and one result slot shared between two loads. Carrying the result in the message fits the existing handler model better. In the append branch I create an empty ArrayList when onlineBooks is null. The adapter probably still needs a look to make sure it is bound to the new list.

Tests should pin down two cases. First, after a failed first load, one footer tap leads to 4 rows. Second, two quick footer taps starting from the first page give 12 rows with 12 distinct product ids.